The returning-user start test, where the push SDK already has a registration id, is unreliable. The test sets a device token and then launches the app. When another test has run earlier in the same JVM, the push SDK can still be tied to that earlier test's Application and report no registration id. The test should see "dev-123" as the registration id no matter what order the tests run in.

Right now the test calls MessageSharedPrefs.getInstance(app).setDeviceToken("dev-123") and goes straight to launch(). The Umeng push classes keep static singletons: PushAgent.singleton, MessageSharedPrefs's static field c, static fields l and m on com.umeng.message.provider.a, and q on MessageProvider. These are probably created with the first Application they see. Robolectric makes a new Application for each test, but statics outlive it, so the token can end up in stale state and PushAgent.getRegistrationId() may not return it for this test's app. I don't know exactly what each of those obscurely named fields holds. Clearing all of them is the simplest way to make the SDK rebuild against the current app.

I reset the fields to null with ReflectionHelpers before setting the token. The write also may not become visible right away, perhaps because of the provider or async work. So instead of assuming it is there, I wait with idleUntil("push id", ...) until PushAgent.getInstance(app).getRegistrationId() equals "dev-123". Only then do I launch the activities. The field names are fragile: if the SDK version changes, setStaticField fails loudly, which is better than silent flakiness. The test must still show the Welcome→Splash path with the token present, whether it runs alone or after other tests.